On devices or SDK levels where the display-cutout layout field doesn't exist, the loading dialog never goes immersive: the status and navigation bars stay visible. The bars should be hidden even when cutout support is unavailable. Where the field does exist, the cutout setting should actually reach the window.

In setImmersiveMode, LoadingDialog reads the window's LayoutParams and reflectively sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It then fetches the decor view and applies the system UI flags, including SYSTEM_UI_FLAG_IMMERSIVE_STICKY. All of this shares one try block. So on older SDKs, where the reflective lookup throws NoSuchFieldException, control jumps straight to the outer handler and the immersive flags are never set. The existing comment even admits this. There's a second problem: the modified lp is never handed back through setAttributes, so the cutout mode likely doesn't take effect even when the field exists.

My fix is to wrap just the reflective cutout step in its own inner try that catches NoSuchFieldException, and to call getWindow().setAttributes(lp) inside it right after the field is set. I don't want to drop the outer try. It still has to cover IllegalAccessException and whatever else the flag code may throw. I also won't replace reflection with an SDK_INT check, because the existing comment says the reflective lookup is there for older SDKs. A test should check that the decor view's system UI flags carry the immersive bits when the cutout field is missing.